The hourly session reminder counts elapsed time from the wrong point. When a session start has already been stored, the 60-minute timer ignores it and uses the last server time reading instead. If there is no such reading, for example when the server can't be reached, it treats the current time as a fresh start and overwrites the stored one.

As a result, the hourly reminder can fire late or never, which defeats its purpose. The timer should honour the session start it has stored. It should fall back to "now" only when no start exists yet. The fix needs a regression test.

In `SessionReminderManager60Minutes`, the timer works out `sessionStartMs` from `sessionServerTimeHandler.getLastServerTime()`. Only when that is null does it use `nowMs` and write it back through `setSessionStart`. The comment above that line describes the intended behaviour: on the first run there is no stored start, so the current server time becomes the start and elapsed is 0. The code does not match that comment. The last server time is a different value from the session start. Probably it holds the most recent clock reading, and the existing test shows it can be null when nothing has been fetched. Whenever it is null, the code takes the fallback branch even though a real start is stored, and `setSessionStart(nowMs)` replaces that start. Whenever it is present, elapsed time is measured from that reading rather than from when the session began. Either way the reminder drifts.

The fix is to read `getSessionStart()` on that line and leave the `?: nowMs.also(...setSessionStart)` fallback as it is. That makes the code do what its comment says. A stored start is kept and used, and only a genuinely empty store gets seeded with now. I considered keeping the last-server-time read and guarding the write instead. That would still measure from the wrong anchor, so reading the stored start is the correct fix. The interval computation from `reminderDelayDuration` stays as it is.

The test should pin down exactly the failing case. It sets a known start of `1_000L` on a handler whose network client can't be reached, calls `fetchSessionReminderConfigsAndStartTimer()` on the hourly timer, idles the main looper, and asserts the start is still `1_000L`. With the current code the offline handler probably has no last server time, so the start would be overwritten with now and the assertion would fail.

The test class already builds the full offline setup for the North America timer. That setup includes the proxied `NetworkClient`, the config repository returning `SessionReminderConfiguration()`, the test WorkManager, and the two observe use cases. I want to reuse it rather than copy it. I'll pull it into a private helper that takes a constructor reference typed against `SessionServerTimeSource` and `SessionReminderScheduler`, and returns the handler together with the built timer. The existing North America test then calls `start()` on what the helper returns and keeps its current assertions.